The DAO classes are full of casts that do nothing. Examples are casting a value to the type it already has, like an int from rs.getInt to int or a String from rs.getString to String, or casting obj to Cancelaciones_asignacion_viaje where it already has that type. This clutters the code and sets off compiler and IDE warnings about redundant casts. Clean these up across the DAOs with no change in behaviour.

In Cancelaciones_asignacion_viajeDao, the update path looks up the original record. It then casts obj to Cancelaciones_asignacion_viaje, but the class implements GenericDao<Cancelaciones_asignacion_viaje>, so obj is probably already that type and the cast does nothing. The row-mapping method wraps every getInt result in an int cast and every getString result in a String cast. Neither changes the value, and the same pattern shows up in other DAOs, such as the String casts on GET_COUNT in Distribucion_lunesDao and on substring in Periodo_bitacoraDao. I will drop only casts whose target type matches the static type of the expression.

The casts on rs.getDate and rs.getTime to java.util.Date need more care. They widen java.sql types to java.util.Date. That is also redundant in principle, but I am keeping them in this file for now rather than widening the edit. Removing a cast that is actually needed would affect overload resolution or compile errors, so each remaining one needs a look against the setter signatures. No runtime behaviour should change. The existing tests for find, update and row mapping should still pass, and a clean compile with no redundant-cast warnings is the main check. A quick round-trip test confirming every mapped column comes back unchanged would pin that down.